In the province calendar list, rows with an empty start date, or with a date that fails to parse, sometimes show a date belonging to a different event. Such rows should show no date at all, so users never see the wrong date for an event.

In onBindViewHolder, the adapter sets mTextName from calendarBean.getName() and reads getStartDateTime(). Only when that string is not empty does it parse the year-first dashed date and write a day-first version into mTextDate. An empty string skips that block. A ParseException is only logged. Either way mTextDate is never written, and because RecyclerView recycles holders, the text from whichever row last used this holder stays visible. That is the stale date users see.

The simplest fix is to clear mTextDate to an empty string at the top of the bind, before the branch. A successful parse overwrites it, and both failure paths leave it blank. I prefer this to adding an else branch plus a setText in the catch block, because one reset covers every path, including ones added later. The comments need updating to say the view stays blank. A test should bind a row with a valid date, then rebind the same holder with an empty date and with an unparseable one, and check that mTextDate is empty each time.